The keyboard service tests are unreliable when run as a suite. When a sticker is sent, the keyboard shares its image through a content URI. After the first test, later tests can fail to build that URI because the share setup still points at the folders of an earlier test's application. The fake editor connections in the sending tests also lack a real target, so any call the keyboard makes to them that is not overridden has nothing to delegate to. Every keyboard test should pass in any order, alone or together.

The `@Before` method in `KeyboardServiceTest` builds a fresh temporary directory of stub images, and each Robolectric test gets its own application instance with its own data folders. androidx `FileProvider` memoises its path strategy per authority in a static `sCache` map. The first test to serve a file fixes the roots to that test's app folders. A later test then asks for a URI on a file under a different root, and the lookup probably throws. Renaming authorities per test is not possible, so I clear `sCache` by reflection in `data()`, right after its opening `idle()` call. A short comment will say why. It is a private field, so a future androidx version could rename it and break this, but it keeps production code untouched.

The `send` test and `aStickerWhoseImageCannotBeFetchedIsNotSentNorRecent` both build an `InputConnectionWrapper` around `null`. `send` only overrides `commitContent`, and the other overrides nothing. If the sending path calls any other connection method, the wrapper forwards it to a null target. I need to confirm which call that is, but it is probably something the service does before or after committing content. Wrapping a `BaseInputConnection(View(app), false)` gives a harmless default target. The content-commit override still records what `send` observes.

The tests should still pin down what they pin now. In `send`, the committed `InputContentInfo` list reflects the sticker tapped, with the declared mime types. In the failure test, an unfetchable image shows a toast and is neither committed nor added to recents. Running the whole class in one process is the real check that the cache reset works. Other test helpers for app startup and billing are changing alongside, but they do not affect this file.